The shared-message list adapter leaves stale state after its data changes. When a row is removed or the whole list is cleared, the selected-items collection still holds entries that are no longer in the list. A team-member lookup that finishes late can also write a team avatar onto a row that now shows a different item. Finally, the empty-state footer stays blank once it has been blanked, even after the list becomes empty again. Selections, avatars and the empty message should always match what is currently displayed.

Right now `cleanData` clears `list` but not `checkDataList`. The removal paths (`removeFriendItem` and the two lookup-by-index removals) call `list.removeAt` and throw away the removed element, so its entry in the checked set survives. Anything that reads the selection afterwards probably sees items that are gone. The fix is to clear `checkDataList` in `cleanData` and to pass the element that `removeAt` returns into the existing `removeCheckData`. That is simpler than searching the selection by position, which goes stale once rows shift. I still need to look at whether `removeCheckData` handles an item that was never checked without complaint.

The team-member `onResult` callback runs asynchronously, and it only checks `code == 200` before updating the head views. If the holder has been recycled or the row removed in the meantime, it draws avatars for the wrong team. I'll guard it by also requiring `list.getOrNull(holder.adapterPosition) == item`. `getOrNull` covers `NO_POSITION` (-1) and positions past the end, such as the footer, without throwing.

`EmptyHolder.bind` only ever sets the text to empty and never restores it, so a recycled footer stays blank after the list empties. I'll capture the layout's original text at construction and pick between that and "" on each bind.

Tests should cover these cases:
- After `cleanData`, the selection is empty.
- Removing a checked row drops it from the selection.
- A delayed callback for a rebound holder leaves that holder's avatar untouched.
- The footer text comes back after the last item is removed and the footer is rebound.